The Parcelable wrapper for PriceOverview, like its sibling wrappers, depends on helper types with unclear names (a_2, g_2, h_2 in j.b, plus a utility reached as c.d.a.b.b.o.a_2 with methods K, J and I0). It also adds to the identity map's internal list directly and computes indexes by hand. That makes the serialization code hard to read, review and keep working. It should instead use the Parceler runtime's public API for identity tracking, the wrapper interface, the loop exception and reflective field access, while the parcel layout and behaviour stay the same.

Today PriceOverview$$Parcelable implements g_2<PriceOverview> and passes an a_2 through write and read as the identity map. In write it calls c(...) to look up the instance. For a first occurrence it appends to the map's public field a and takes size() - 1 as the index. Each of the nine List<Price> fields is fetched through K(PriceOverview.class, instance, name). In read it checks a(id) and then d(id), which raises h_2 with the instance-loop message. It then takes the next slot with g(), registers the empty object with f(...), sets each list through I0(...), and registers the object again under the read identity. None of these names say what they do, so I have to hold a mental map of them to follow the code.

The need is to make these wrappers readable and to stop reaching into the identity map's internal list. I map each call to the Parceler runtime type that does the same job. a_2 becomes IdentityCollection, g_2 becomes ParcelWrapper, and h_2 becomes ParcelerRuntimeException. c becomes getKey, a(id) becomes containsKey, d(id) becomes isReserved, b(id) becomes get, g() becomes reserve, and f(...) becomes put(key, value). Field reads become InjectionUtil.getField and writes become setField. I could keep the existing helpers and only rename them locally. But the cryptic utility would stay, and the direct a.add plus size arithmetic would keep depending on a field the collection should own. Calling put(instance) and taking its return value as the index removes that dependency.

The main risk is changing the bytes on the wire. The index written for a new instance must stay what the old arithmetic gave: the position of the newly appended entry, so the first object through a fresh collection writes 0. I am relying on put(Object) returning that position, which I still need to confirm in the runtime. Field order must not change: totalEquivBaseFare, totalTax, totalAmount, totalBaseFare, totalFee, totalSurcharge, totalDiscount, totalEquivAmount, totalServiceCharge. A null list must still write -1, and an empty list must still write 0, so null and empty stay distinct. The exception message in read stays word for word, typos included, because something may match on it.

For the list fields, getField needs the target type. I pass a GenericType<List<Price>> and keep the explicit List<Price> casts around the size and iteration calls. They are now redundant but harmless. setField takes the class, instance, field name and value, which matches the old I0 argument order. The reserve-then-put sequence in read stays as it is. The early registration lets nested references resolve during the read, and the final put under identity$$1 matches the write side's index.

The sibling wrappers get the same treatment, including FarePrice, PriceDetail and ApisResponse. Each one needs its imports swapped and its identity arithmetic replaced by put. Where a single field is read, as with baseFare, the class-typed getField overload is used instead of J. PriceDetail writes the size before the add rather than size - 1 after it. That gives the same number, so put's return value fits there too. Any other caller of a_2, g_2 or h_2 across the project still needs a search before those types can be dropped.

A test should round-trip a PriceOverview through a Parcel and compare every list. It should cover all nine fields null, all empty, and a mix with several Price entries, and confirm that null and empty come back distinct. A second case should reuse the same Price instance in two lists. It should check that both deserialized positions refer to one object, which exercises getKey, put and get. A byte-level check that the first int written is 0 pins the index behaviour.